Our custom mobs, starting with the night moosh shroom, build their entity types without pinning the builder to the mob's own class. The compiler has to guess the type, which is fragile. Each mob's type should be built for its own entity class, with spawning and registry names unchanged.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and relies on inference for the builder's type parameter. `CustomEntity::new` is also passed to `setCustomClientFactory`, where it resolves to the packet constructor. So `CustomEntity` probably has more than one constructor, and the reference is inexact. Inference then probably cannot take the type from it and falls back to a wider bound. That leaves a builder that is not typed to `CustomEntity`, with the client factory checked against that wider type. The raw `(EntityType)` cast in several files hides the gap rather than fixing it.

I'll give an explicit type witness, `<CustomEntity>func_220322_a`. That is the smallest edit. A cast on the method reference or a lambda would also work, but they are noisier and would differ from file to file. The same edit goes into every entity element: CandyArcher, CaramelDrone, CandyMage, JellyCube and the rest, plus others I still need to check. NightShroomZombie passes the qualified `NightShroomZombieEntity.CustomEntity::new`. The short `CustomEntity` witness resolves to that same nested class, so it fits there too. Some files keep the raw cast and some assign without it; I'll leave those forms as they are. The check is a clean compile. After that, each built type should create an instance of its own `CustomEntity`. Sizes and registry names stay exactly as they are now.